The translation tests still each set up Robolectric on their own rather than sharing the app's common test base. Meanwhile the word editor is now opened with a plain activity start rather than one that waits for a result, so the word-translation test no longer finds the intent it looks for. The translation tests should run on the shared base and follow how the editor is actually opened.

Today WordTranslationTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. It opens WordCreatingActivity through the companion's open from a bare host Activity and fetches the intent with getNextStartedActivityForResult().intent. Other tests in the project already extend kurs.englishteacher.AppTest. I'll make this class extend it too, dropping the runner annotation and its imports, and do the same in TranslatorsTest and TranslationActivityTest. AppTest probably supplies the runner and common setup, but I still need to check that the existing setUp doesn't clash with it.

The editor appears to be opened with a plain start now rather than startActivityForResult. SamplesFragmentTest changes the same way, reading the editor through getNextStartedActivity. So here I'll take the intent from getNextStartedActivity() directly. I'll also cap the polling loop that waits for the next started activity at 60 rounds of idle plus a 50 ms sleep, down from 100. That matches the new QuizLookupTest. The test should still fix that pressing update_translate online tries the dictionary first and falls back to the text translator, and that its outcome is visible once the loop ends.